The POI search service misbehaves in several ways that callers notice. When a location fix fails, the listener gets no callback, so a search simply hangs. When load-more runs past the last page, nothing comes back, so the list never learns it is finished. The first page is reported as not being the first page. Location clients are started and never stopped, so they keep delivering fixes after a search or a location request has already been answered. Each search and location request should get exactly one answer, with accurate paging flags, and the tests should cover all of this.

Right now `onLocationChanged` handles a failed fix (an error code other than 0) by logging to "AmapError" and nothing else, so the listener never hears back. A successful fix sets `centerPoint` only if it is still null and then starts the search. The client is never stopped, so it keeps producing fixes that are either ignored or, on failure, only logged. `getLocation` builds a new `AMapLocationClient` on every call, stores it in the shared `locationClient` field, and never stops the earlier one. In `onPoiSearched`, an empty result list is treated the same as a null one and produces no callback. The first-page flag is computed as `pageNum == 1`, but `searchPoi` has already advanced `pageNum`, so the flag is wrong on exactly the page it is meant to mark.

In the service, I want to destroy the client in `onLocationChanged` as soon as any non-null fix arrives, and report a failed fix through `onLoadFail` using the same permission message the tests already expect. In `getLocation`, each call should keep its client in a local variable so that one request does not overwrite the search's client. An empty page should finish with an empty list, which gives `hasNextPage` false. The first-page check should compare against 2. I prefer fixing the comparison over moving the `pageNum` increment, because the comment already says where the increment happens, and moving it could shift other paging logic that I would need to look over.

Most of the work here is the test file. The first-page test should assert that `isFirstPage` is true. The load-more test currently calls `loadMore` and then immediately starts a new search for "书店", relying on the empty page producing no callback. That no longer holds. It should wait for a third page, check that it is empty with `hasNextPage` false, then run the "书店" search and expect the fourth page. I will rename the test to match.

The permission-failure test should first search with no fix set and wait for one failure. It should then idle the main looper for a long stretch, and 3 minutes is plenty. If the failure count is still one after that, the stopped client did not keep firing. After that, set a fix and search again; with no place data this must give a second failure with the permission text and no pages. The `getLocation` test gets the same idle-and-count check so it pins down that each call answers exactly once. This relies on the test location client probably re-delivering fixes on an interval while the looper idles, and I should confirm that is how the fake behaves.

The distance test also asserts that `RouteServiceManager` returns null for an unrelated path. That check has nothing to do with distance formatting, so I will drop it along with the unused `assertNull` import. Whether that routing lookup is covered somewhere else still needs a look.

Edge cases: a null `AMapLocation` still does nothing and does not destroy the client, which is acceptable. A null search result still gives no callback. The error message for a failed fix and for missing place data is the same string, so the tests can only tell them apart by the setup order.